In MisposBasicHttpClient, both the GET and POST helpers open their connection with a redundant cast of a freshly built URL back to URL. It adds noise and reads as if the type were uncertain. The code should be cleaned up without changing request behaviour.

httpGet and the POST helper each build a URL from the url string. They cast it to URL, which is already its type, and then call openConnection and cast the result to HttpURLConnection. The inner cast does nothing at runtime. It only clutters the line and makes a reader wonder whether something other than a URL could appear there. It probably also triggers redundant-cast warnings in the IDE or compiler.

The fix is to drop the inner cast and its extra parentheses in both places and keep the outer HttpURLConnection cast, since openConnection returns a URLConnection. I'm not pulling the connection setup into a shared helper. The two methods configure the connection differently, and that would be a larger refactor than this cleanup calls for. Exceptions are unaffected: a malformed URL still throws from the constructor. Behaviour is identical, so existing tests covering GET and POST should be enough, and no new test is needed.